The audio-upload class for speech requests uses names that hide what its values are, which makes the send path hard to read. The first argument of sendAudio is called `index` but is used as the request URL. The last argument is called `requestId` and stored as `dialogRequestId`, but the value is probably a profile that ends up in the speech recognizer event. The in-flight call is called `call2` for no clear reason. Every name should say what the value is, so the code is easier to follow and maintain. Behaviour must not change.

Today sendAudio takes `index`, an access token, the audio body and `requestId`. It checks that `index`, the token, avsManager and systemHandler are present, stores the audio body and the last argument in fields, then calls prepareRequest with `index`. prepareRequest in SendEvent passes that string straight to `requestBuilder.url`, so it is the endpoint URL and not an index. The stored `dialogRequestId` is read only in getMetadata, which copies it into a local `id` and passes it as the first argument of `LPAVSEvent.getSpeechRecognizerEvent` twice, once for the log line and once for the return value. I take that value to be a profile and not a dialog request id, though I still want to look at the first parameter of getSpeechRecognizerEvent to be sure the new name fits. The call field `call2` has no sibling `call` in this class, so the suffix tells the reader nothing.

Nothing here is a logic bug. The problem is only that a reader who trusts these names gets the wrong idea. So the fix is renaming: `index` becomes `url`, the last parameter and its field become `profile`, and `call2` becomes `call`. Because the parameter now has the same name as the field, the assignment needs `this.profile`. I also want to drop the local `id` in getMetadata and read the field directly. sendAudio is synchronized, and getMetadata is probably reached only through prepareRequest inside it, so the field cannot change between the two reads. I still need to confirm that nothing else calls getMetadata. I could rewrite getMetadata so the event is built only once, but that changes what gets logged and goes beyond a rename, so I leave it as it is.

The same naming problem appears next to this class, and I want to fix it together so the send path reads the same way throughout. In SendEvent, prepareRequest's `index` parameter becomes `url`. In GenericSendEvent, sendEvent's `index` becomes `url`. Its private `newOkHttpCall`, which really tests whether the event name is PlaybackNearlyFinished or PlaybackStarted, becomes a name that says it checks for a retryable event. Its doc comment also loses the remark about a private method of the same name in SendEvent. A few other unclear locals are worth fixing in the same pass: the misspelled `rquestCall` in TokenManager, and `timeout` and `response1` in the heartbeat code of the connection service. `timeout` is especially misleading because it is true when the ping succeeded.

Renaming a Java parameter does not affect callers, since arguments are passed by position. The fields are private. So no call sites should need edits, but I will still compile and search for any reflection or string lookups on the old names. The `sending` flag, the check in cancel, isCallActive and the finally pairing with sendAudioComplete must keep working exactly as before, with only the field name changed.

A test should check that the string passed as sendAudio's fourth argument is the one given to getSpeechRecognizerEvent in the metadata, and that the first argument becomes the request URL. It should also check that cancel aborts the call only while `sending` is true. For GenericSendEvent, it should check that only the two playback events are treated as retryable.